On the doctor info update screen, the field names in the activity no longer describe what the fields hold. The widget called addressInput actually carries the doctor's expertise, sent to the server as "expert". The one called titleInput carries the register number. The phone widget carries the room, and most of the rest carry weekday AM/PM schedule slots. Anyone reading or extending the form has to trace every value through to the request to learn what it means. Field names should match the data and the server keys. What gets sent must not change.

Today the activity declares its inputs with generic profile names: addressInput, emailInput, phoneInput, qualificationInput, licenseNumberInput, and social-media ones like instagramInput and youtubeInput. It also has a parallel set of String fields such as officeHoursText, experienceText and qualificationValue. The click listener copies each input into one of those strings, and the upload request puts each string under a server key. Following one chain shows the mismatch. addressInput is copied into officeHoursText, which is sent as "expert". titleInput goes into experienceText and is sent as "registerno". phoneInput goes into licenseNumberText and is sent as "room". qualificationInput goes into feeText and is sent as "satam". No name along any chain says what the value really is.

The cause is naming, not behaviour. The wiring is consistent, just labelled wrongly at every hop. So I want to rename the EditText fields and the String fields after the server keys they feed: expert, registerNo, degree, contact, room, satAm through friPm, address, regularFees, and the ampm1 to ampm14 slots. Each widget must still end up under the same key. I check each mapping against the current chain. For example, startTimeInput fed specialtyText, which was sent as "monpm", so it becomes monPmInput and monPm. endTimeInput fed educationText and "monam", so it becomes monAmInput. The instagram through notes inputs become ampm2, ampm3, ampm1, ampm4 and so on, following the String each one currently fills. Where those ampm strings go in the request probably needs a second look, to confirm the keys line up.

I keep the layout resource ids as they are, so registerNoInput still binds R.id.titleInput and expertInput binds R.id.addressInput. Renaming the ids too would pull the layout XML into the same step and widen the change. The Java side is where readers get confused, so renaming only the fields is the smaller and safer move. The odd pairing of new field names with old id names is a known leftover for a later cleanup. I also leave doctorNameInput, dialogTitle and the guard-ordering comment in the click listener alone.

One edge case needs care. The name addressInput survives but now points at R.id.stateInput, not R.id.addressInput. Any code that still uses addressInput expecting the old widget would silently read the wrong field and still compile. So I have to review every reference, including any code that pre-fills inputs from SharedPreferences or a server response, not just the spots the compiler flags. The same risk applies in reverse: old names like doctorNameValue disappear, and any stray reader of them must move to the right new field.

Because the fields are public and read across classes, the click listener and the upload request have to be renamed in step. The AddDoctor activity gets the same treatment, with inputs named satAmEditText, roomEditText, expertEditText and so on, so both forms use one vocabulary. Any other class that touches these fields probably needs the same pass.

A test should pin down behaviour, not names. Fill each widget, found by its resource id, with a distinct value, then trigger the update. Check that the request parameters map each value to the same key as before: titleInput to "registerno", cityInput to "degree", emailInput to "contact", zipInput to whichever key regularFees feeds, and so on for every slot. Any swapped pair in the rename shows up as two crossed values.